The keyboard input request still encodes its four-byte timeout with a separate 32-bit codec, while the other int fields use the shared numeric codec. All int fields should go through the same numeric codec so the protocol types stay consistent and the extra codec can be dropped.

Today `InputRequest` annotates `timeOut` with `Int32Type`, with `maxlen` and `len` of 4. The one-byte fields that follow (`mode` and the others) already use `NumericType`. Alongside this, `NumericType` in `com.newland.me.command.type` becomes a standalone `FieldCodec`. Its `encode` writes an int as four big-endian bytes, and its `decode` reads an unsigned big-endian value over whatever length it is given. A four-byte timeout therefore fits it exactly. I switch the annotation's `type` to `NumericType.class` and remove the unused `Int32Type` import. `CmdReadKey`, `CmdInputData` and `KeyboardInputRequest` get the same edit so that no reference to `Int32Type` is left behind.

I need to check that `NumericType` puts bytes on the wire identically to `Int32Type` for the timeout. The byte order in particular should match what the device expects. A test should encode a known timeout and assert the exact four bytes, and also check that decoding them gives back the same value. `encode` always emits four bytes, even for fields declared with `len = 1`. I still need to look at how the framework reconciles that with those one-byte fields.